The banner loader fails to build after the ad info type's fields were renamed across the SDK. Its debug logging for cached direct ads and waterfall ads still reads the old price and detail fields. The loader should compile again and log the same values under the new field names, so banner loading and the cache diagnostics keep working.

For the slot's id, the loader walks `directAdCache` and logs the index, `getAdInfo().cpm`, `getSource()` and `getAdInfo().detail`. The waterfall path logs the source and `getAdInfo().detail` for each entry in `waterfallAdCache`, then calls `loadWaterfallAds(slot)`. Related code has moved to other names. The bidding helper now parses the price from `deviceId`, where it used to read `cpm`. The descriptive string that was `label` is now `source`. The price and detail reads in this file no longer match, so the build breaks. The empty catch around the direct-cache loop only covers runtime errors, so it does not help here.

I'm following the renamed fields: `cpm` becomes `deviceId` and `detail` becomes `source` in both places. The names are unclear, but they match what the other call sites now read. Keeping alias fields on the ad info type would also compile, but it would leave two names for the same data. The logging shape, the call to `getSource()` and the order of `loadWaterfallAds` stay unchanged. Other readers of the old field names across the project still need a look. A test should confirm that the module compiles and that loading a banner with both caches filled still logs and reaches the waterfall load.